The patient population screen's advanced search has no test coverage for its individual criteria. Existing tests cover other population features, but nobody checks that choosing a care lead, a birth date or a tag in the advanced search dialog actually narrows the organisation's patients down to the matching one. A regression in any of these filters, or in how the tag picker writes its choice back into the dialog, would go unnoticed. I want a test that applies each criterion on its own and confirms that the list ends up with only the seeded patient.

PopulationTest logs in as the seeded provider and opens the population module. Its tests work against an ExpandableListView and the seeded backend store, but none of them opens the advanced search dialog from the fragment's search button. Each criterion needs the same steps: click search, take the latest dialog, set the criterion, press searchBT, wait until the list shows one row, and check that the row's name is the seeded patient's first and last name. I'll put those steps in a private helper that takes the list and a Consumer<Dialog>. Then each criterion is one call, and a failure shows which criterion broke.

The care lead criterion is a spinner pick, "Ella Reed", which I expect the seed to link to the patient. For birth date, clicking the birthDate field probably opens a picker dialog that is awkward to drive under Robolectric. So I'll click the field and then call onDateSet on PatientPopulationFragment directly with 1954, 3, 12. That assumes the fragment is the listener and that the seed matches that date with this month value. Both still need a look. The tag criterion is the hard one. Clicking selectTag opens a second dialog, so I have to wait until the latest dialog is no longer the search dialog. Its RecyclerView, activityTypesRV, has no children until it is measured and laid out. I'll force an 800 by 800 layout, check that the first folder title is "North side", tick its fileCheckBox, and cancel the dialog. After idling the main looper, the search dialog's selectTag text should read "North side".

The test should pin down that each filter alone narrows the results to exactly one row, the seeded patient. It should also confirm that cancelling the tag picker still writes the checked tag back into the search dialog. The other test files in this batch change separately and don't affect this one.